Tearing down the designer connection depends on casts to unclear internal types and on client members such as `updateStatus`, `release` and `webSocket`. These no longer match the current designer client classes. Destroying the client should still mark it destroyed, stop its background activity, and close the socket normally with code 1000 and "CLOSE_NORMAL". It should also drop every reference, all through the clients' readable API.

Today the destroy path casts `designerClient` to `DesignerClient` and calls `updateStatus(DESTROY)`. It then casts to `WebSocketClient`, calls `release()` and reads `webSocket`. To close, it casts that socket to `o.f0.m.a` and calls `b(1000, "CLOSE_NORMAL")`. It also reaches into a field `f`, casts it to `o.x` and calls `a()`. Those names are unclear and break as soon as the client or socket types change. The scanner pager now builds its client with `okhttp3.OkHttpClient`, so the socket is probably an OkHttp `WebSocket`. That type can be closed directly with `close(1000, "CLOSE_NORMAL")` and then `cancel()`, with no casts at all.

I'll switch to `setStatus`, `stopHeartbeat` and the `socket` property, and drop the `o.x` import. I keep the try/finally so `socket` is nulled even if `close` throws, which means a repeated destroy skips the close. The client casts still throw `ClassCastException` as the comment warns. A test should check four things: the status becomes DESTROY, close is called with 1000 before cancel, the socket is null after a throwing close, and the listener is null.